The detail adapters load their preview bitmaps through target and transition wrappers under the `unnamed` package. Different adapters use different wrapper names (`ImageTarget`, `BitmapTarget`, `ImageTransition`, `Transition`) for the same idea. The static-detail adapter also calls integral-entrance and detail-click helpers whose names have changed. The aim is for these adapters to use Glide's own target and transition types and the current helper names, so they build and stay consistent.

Right now this adapter loads `item.wallpaperImg` as a bitmap through `ImageLoader` into an anonymous `ImageTarget<Bitmap>`, and its `onResourceReady` takes an `unnamed.Transition<in Bitmap>?`. The sibling adapters do the same job with `BitmapTarget` or with `ImageTarget` plus `ImageTransition`. Since `ImageLoader` hands back a bitmap request, the simplest fix is to subclass Glide's `CustomTarget<Bitmap>` and take `com.bumptech.glide.request.transition.Transition`. Keeping another local wrapper would only leave the naming split in place. `CustomTarget` is abstract and also requires `onLoadCleared`. This object probably overrides it already, but I still need to check that, and I need to confirm that `ImageLoader` returns a real Glide builder, so the target type is accepted.

The other edits are renames that follow the helper side of the project. `IntegralEntranceHelper.playMoveAnimation` becomes `attach`, `adapter.handleDetail` becomes `handleDetailClick`, and the other adapters switch to `handleSetWallpaperClick`. The debounce guard of 1000 ms stays ahead of the detail call. The wrapper classes under `unnamed` may have callers elsewhere, so I should search for them before anything is deleted. There is little logic to test. Compiling is the main check, plus a smoke test that the preview bitmap still appears and that the detail and entrance views react as before.